When I leave a screen while one of its network requests is still running, the app can crash. That request is cut off on purpose and nobody is listening for its result any more. Leaving a screen should never crash the app, and real errors should still surface as before.

From the comment I'm writing, ApiManager interrupts a request when its screen goes away before the request finishes. The error that comes out of that probably reaches RxJava after the subscriber has been disposed. RxJava then hands it to its global error handler, and by default that throws it on the current thread as an uncaught exception. That kills the app. The application class sets up Fresco, VKAccountManager and the other bridges in onCreate, but it installs no handler through RxJavaPlugins, so the default behaviour applies.

I'll set a handler with RxJavaPlugins.setErrorHandler, early in onCreate. It drops an error only when its cause is an InterruptedException. Every other error goes on to the current thread's uncaught exception handler, so genuine bugs still crash loudly. I'll check getCause() because RxJava probably wraps undeliverable errors. This check misses an interruption that arrives unwrapped or is nested deeper, and that still needs a look. A test should show that an interrupted request ending after disposal does not crash, and that an unrelated undeliverable error still reaches the uncaught exception handler.